The product list adapter's item-tap callback has a vague name with a numeric suffix, setOnItemClickListener2. It says nothing about what it does, and readers can mistake it for a second copy of some other item-click hook. The setter and its backing field should get a name that says the callback fires with the tapped Goods. Tapping an item must still open the goods detail screen exactly as it does now.

Today MarketProductAdapter keeps a nullable lambda, onItemClickListener2, that takes a Goods. It is set through setOnItemClickListener2, and the bind code calls it from holder.itemView's click handler with the current goods. The "2" suffix is the whole problem. It hints at some first listener, and it hides that the callback carries a Goods. The other callback in the class, showSpecListener, already has a descriptive name. I'll rename both the field and the setter to onGoodsClickListener and setOnGoodsClickListener, so the name matches what the callback is for. Behaviour stays the same: same lambda type, same null-safe invoke, same place in bind. I'm choosing a plain rename over some wider listener interface because there is only one callback to clarify and no new behaviour is wanted.

Any caller of the old setter has to change with it. SuperMarketFragment uses it inside its adapter setup block to call goShopGoodsDetail, so that call becomes setOnGoodsClickListener. I still need to search the rest of the project for other uses of setOnItemClickListener2 on this adapter, since any left behind will fail to compile. A test, or a manual check, should confirm that tapping a product row still passes the bound Goods to the detail navigation, and that the spec button still goes through showSpecListener.